Sensitivity and delay values that I set for a single detector are not stored correctly once they exceed 255. Only the lowest byte of the value reaches the detector record, and the three higher bytes always come out as zero. So 10000 ends up as 16. This affects every detector type: ids 94 to 97, id 128, and the default layout. It applies to both the sensitivity and the delay settings. I need the whole 32-bit value written, least significant byte first, so that larger values survive unchanged when they are sent to the central.

The sensitivity and delay setters in DetInfo split an Int `value` into four bytes of `MyApplication.myProtocol!!.tempData.singleRsDetector`. The layout depends on the detector id. For sensitivity, ids 94 to 97 use bytes 16 to 19, id 128 uses 12 to 15, and everything else uses 8 to 11. For delay, ids 94 to 97 use 20 to 23, id 128 uses 16 to 19, and the default uses 12 to 15. Each group appears twice in the file, and all copies are written the same way. The lowest byte is done correctly as `0xff and value`, and the comment's example holds: 10000 stores 0x10 there.

The other three bytes are where it goes wrong. Each one masks the wanted byte in place, for example `0xff00 and value`, then applies `shl(8)`, `shl(16)` or `shl(24)`, and then calls `toByte()`. The masked bits already sit above bit 7, and shifting left moves them further up. `toByte()` keeps only bits 0 to 7, which are now zero, so every upper byte is always 0 regardless of the value. That is why anything above 255 gets truncated to its low byte.

The fix is to shift right by the same amounts, so the masked byte lands in bits 0 to 7 before `toByte()`. I'm keeping the mask-then-shift form rather than rewriting each line as shift-then-mask. The result is the same, and keeping every branch and every copy structurally identical makes the change easy to check line by line. Plain `shr` is enough here because every masked operand is non-negative. For the top byte, the code already widens to Long with `0xff000000.toLong()` and `value.toLong()`, so the masked result is positive before shifting. For the first three bytes, the Int masks clear the sign bit. I leave the byte offsets and the id branching as they are, since only the shift direction is at fault.

Edge cases. A negative `value` such as -1 should give 0xff in all four bytes. That works because `value.toLong()` sign-extends, the mask keeps 0xff000000, and `shr(24)` yields 0xff. Values from 128 to 255 within a byte become negative Bytes after `toByte()`. That is the normal two's-complement storage and matches what the low byte already does. In the second copy of the 94-to-97 sensitivity branch, `byte18` is read from `singleDetector` while its neighbours come from `singleRsDetector`. That read is separate from the shift problem, but it probably deserves a look while I'm here.

All of the wrong shifts live in these setters, and every copy needs the same correction, or one path would still truncate. Code that reads these bytes back into an Int probably already assumes little-endian order. I should confirm that, so that a round trip really returns the original value.

A test should call each setter for a representative id of every layout (95, 128, and a default id) and check the four target bytes. For 10000 they should be 0x10, 0x27, 0x00, 0x00. For 0x12345678 they should be 0x78, 0x56, 0x34, 0x12. For -1 all four should be 0xff. The test should also check that the bytes outside the chosen group are left untouched.